The shared utility class in app.util is called VideoEntity, but it holds generic helpers like lastIndex, formatMessage and zip-archive lookup. The name misleads readers and collides with unrelated types of the same name. It should get a name that reflects its role as a general library helper.

ArrayDequeList's removal logic calls app.util.VideoEntity.lastIndex(deque) in two places. One compares it with the requested index to decide whether to call removeLast. The other adds it to deque.head and wraps the sum to find the tail when shifting elements. The behaviour is fine, but VideoEntity is a poor name for a class that implements Supplier, ComponentFactory and other interfaces and exposes formatMessage, findEndOfCentralDirectory and several singleton instances. Elsewhere, VideoEntity is also used for an unrelated marker interface on ObjectPair and a callback type in RemoteService, which makes the name ambiguous.

I'm renaming the class to LibraryUtils and updating every caller. In this file, only the two fully qualified references change. The index arithmetic and the bounds check stay the same. I also rename the test class, point AndroidUtils' import and formatMessage calls at the new name, and give the other VideoEntity-typed spots their own names. A compile-level check is enough here, and the existing end-of-central-directory test should pass unchanged under the new class name.